The featured gallery has no top panel showing a summary of the post on screen. Users should see the current post's summary, including its author, and it should follow them as they swipe between posts. Tapping the summary's smiles counter should open the list of people who smiled at that post. Without this, users cannot see who made a post or who reacted to it from the gallery.

Today GalleryFragment sets up its pager and the comments child fragment. When the central page changes, it records centralPosition, tells centralPositionHolder, and notifies pagerScrollNotifier and the swipe and settle hooks. Nothing hosts a top panel or feeds it the current post. The summary fragment already exists, but nothing in the gallery drives it. I plan to inject the top sliding panel controller into GalleryFragment and call attach() during setup, right after the comments host is in place and before the first feed request. Each time the central page changes, I ask the controller for the content-type panel and hand getCurrentContent() to the content summary fragment.

I want the controller to own the panel fragments rather than have the gallery commit a summary fragment itself, the way it does for comments. That keeps panel switching in one place. getCurrentContent() can be null while the feed is empty, so I skip the update in that case. The summary fragment's extra dependencies are set through its injector from the fragment component, which needs the matching getters. A test should load the featured feed and swipe to a post that has smiles. It should then check that the summary shows the author's nick and that tapping coverSmilesCount opens the smilers list with the expected smiler.